After the system recreates the "ask the government" screen, for example on rotation or after the process is restored, the restored question list does not come back correctly. It should load and show the same questions as before, both in the list the system restores and in the one the screen adds again on creation. Users should not lose the list after a configuration change.

Right now AskGovernmentFragment only has a constructor that takes the type string and stores it in the TAG field. When the system restores a fragment it uses the no-argument constructor, and there is none here. So restoration either fails, or it produces a fragment whose TAG was never set, and that fragment then asks for no particular type. The type has to survive being rebuilt. Fragment arguments are the usual place for that, because the framework saves and restores them for us.

So I will add an empty public constructor. The typed constructor will put "type" into an arguments Bundle, and initView will read TAG back with requireArguments() before it loads anything. I keep the typed constructor so the existing callers don't have to change. Whether the screen's own code still adds a fresh fragment on recreation needs a look, but the test should cover both cases. It signs in, builds AskGovernmentAty, recreates it, and then for every AskGovernmentFragment in the fragment manager waits until its view shows "公交末班车能否延后？".